The frame class named ModuleInfo2 gives no hint of what it carries. It is the reply to a slot lookup, holding the group, base and slot bytes plus a module id and version. Readers of ResponseParserTask and PacketFactory have to open the class to learn that. Give it a name that says what it is.

Right now parseResponse transforms the slot location through the channel and checks whether the result is a ModuleInfo2. If it is, it casts the frame and reads byte 3 to decide success. The doc comment also names ModuleInfo2 when it explains when the status is 1. The class itself says it holds group, base and slot at offsets 0 to 2, the module id int at 4 and the version at 8. It is what PacketFactory builds for subtype 0x09. So the trouble is only the name, and SlotModuleIdResponse fits the contents better.

This is a pure rename with no change in behaviour. The instanceof check, the cast, the doc comment, the class and its two constructors, and the factory case for 0x09 all move to the new name together. Nothing else in the parser logic changes. I should search for any other references to ModuleInfo2 and any reflective or string uses, though there probably are none. A test only needs to confirm that subtype 0x09 still yields a frame that parseResponse accepts.